Sharing a link to WeChat from the share page does not go through the WeChat SDK. It hands the link to the WeChat app as a plain text share, so the app cannot learn whether the share went through. The installed check tests the same thing. Shares should go through WeChat's own SDK under the app's WeChat id, with WeChat's answer reaching the share's callback. "Installed and supported" should mean WeChat's SDK reports it installed at an API level the SDK accepts.

Right now isWXAppInstalledAndSupported builds an ACTION_SEND text/plain intent aimed at ShareManager.Platform.WECHAT.packageName and checks whether anything resolves it. That fits the old ShareManager, which passed the link along as a plain text share. The new share module sends through each app's SDK instead, and the Platform enum no longer carries a package name, so the current check would not compile. It would also answer the wrong question: a WeChat that can take a text share may still be too old for the SDK.

I'm turning the adapter into the one place that builds the IWXAPI. A createApi method makes it from the application context with Constants.wechatAppId and registers the app. ShareManager uses it to send, and the new WXEntryActivity uses it to pass WeChat's answer to ShareManager.getInstance(). The installed check then becomes isWXAppInstalled() plus getWXAppSupportAPI() >= Build.MIN_SDK_INT. A null context still returns false. Registering on every call is probably cheap enough to accept.

The page test can no longer fake WeChat with a resolve info. It should pin down that without WeChat the user sees share_app_not_installed naming WeChat. The text-share tests should move to DingTalk and QQ, covering a RESULT_OK share that reports success and a RESULT_CANCELED share that reports failure.